The folder course list screen keeps its views in a generic, shared holder, so it is unclear which slot holds the list, the no-data panel, the no-network panel or the pull-to-refresh. Its sheets' purchase buttons also need proper handling: "without study material" should close the sheet and open payment, and the EMI row should open the installment screen for the course. I want this screen to have its own clearly described view holder.

Right now `FolderAllCoursesFragment` declares `binding` as an `ItemBindingProvider`. In `onCreateView` it builds one from the root `LinearLayout`, `courseRecycler`, `noDataBinding`, `noNetworkBinding`, `refresh` and the variant number 4, but only after all four child views are found. If any is missing, the code falls through to the exception. That generic provider does not say what its slots mean for this screen. I will give the fragment a dedicated binding type with the same constructor shape and an `asLinearLayout()` method, so the construction site and the return value barely change. I will keep the slot names the fragment already reads (`secondary` for the list, `tertiary` for the no-data panel, `extra` for the refresh layout) and pass the same variant. Renaming every read site across the fragment would be a much larger and riskier edit. The path that throws when a view is missing stays as it is.

The purchase click handling becomes a concrete listener that reaches into the fragment. It uses `paymentDialog`, `setStudyMaterialSelected`, `defaultSelection` and `showPaymentSheet`, so I still need to check that those are reachable from outside the fragment. The fragment also needs `android.content.Intent`, probably for its own `startActivity` paths.

Tests should check that the binding's fields hold the right views. For the "without study material" button, they should check that the sheet is dismissed and the payment sheet opens. For the EMI row, they should check that the course is stored as JSON under `COURSE_INSTALLMENT_MODEL` and that `CourseInstallmentActivity` starts.